EthLanEpMo, and its sibling generated managed-object classes, repeat the class id and the property ids as bare numbers throughout. This happens in the constructor's initial-value lookups, the stringify, validateProp and parse calls, getClassId, and makeRn's metadata lookups, even though named constants for them exist. The class comment asks maintainers to keep the literal and the constant equal by hand, and nothing enforces it. A mismatch would quietly read or validate the wrong property. I want every id use to refer to the single declared value, with no behaviour change, and the comment no longer asking for manual upkeep.

Today EthLanEpMo declares ID as 450, and getClassId returns the literal 450. makeRn calls MetaClass.lookup(450) and then looks up properties 4349 and 4350 to render the slot and port. The class comment admits that getClassId and the lookup in makeRn "use the same literal, so all three must stay equal". The same pattern covers every property: adminSpeed is 5001, pcId 2368, recvFlowCtrl 2369, sendFlowCtrl 2370 and priorityFlowCtrl 2371. Each number appears in the constructor's two map reads and again in the getter-to-buffer, the forced-set validation and the string setter. That makes several places per property that must agree, and only convention keeps them in step.

The root issue is duplication. The class already exposes ID, and the property-id constants it uses should exist too. A change to any of them would need every literal found and edited. Missing one compiles fine. The object would then fill a field from another property's initial value, or validate and parse a value against the wrong metadata. I can't rule out such drift cheaply by inspection across many files.

The fix I prefer is to reference the existing constants everywhere the literal is used now. That means ID in getClassId and MetaClass.lookup. It means PROP_ID_ADMIN_SPEED, PROP_ID_PC_ID, PROP_ID_PRIORITY_FLOW_CTRL, PROP_ID_RECV_FLOW_CTRL and PROP_ID_SEND_FLOW_CTRL in the constructor and accessors. It means PROP_ID_SLOT_ID and PROP_ID_PORT_ID in makeRn. Once that is done, the comment asking for manual equality has nothing left to guard, so it shrinks to "Class id." The code also suggests another route: add a check, or a test, that asserts each literal equals its constant. That keeps the duplication and only catches drift after the fact, so referencing the constants is simpler. I am leaving the dirty-bit literals such as 1L << 16 through 1L << 20 as they are. That is a separate concern, and I am not touching it here.

I need to confirm one thing first. Each constant I substitute must hold exactly the value of the literal it replaces, including the slot and port ids used by makeRn. If one differs, this stops being a pure refactor. The map lookups behave the same: an int constant autoboxes to the same Integer key as the literal did. The null checks, default values and casts to Byte and Long stay as they are.

The same duplication exists in sibling classes, and they need the same treatment. EthLanPcMo, with ID 451 and its own adminSpeed, flow-control and priority ids, also gets its comment trimmed. SwitchIntFIoPcEpMo and SwitchIntFIoPcMo already wrap keys in Integer.valueOf. There I keep the wrapping and swap only the number. Their comments still mention modification bits, because those literals remain. Other generated classes probably follow the pattern too, and they need a look.

A test should pin down behaviour that must not move. getClassId must still equal ID. makeRn must produce the same text, "ep-slot-" plus the slot, then "port-" plus the port, for a few sample values. A constructor given an initial-value map keyed by the property ids must populate each field, and must default to 0 when the map is null or an entry is absent. The string setters must parse and the buffer getters must render the same as before.